Opening a JRA file sometimes fails. If the editor input comes back empty because the location maps to a workspace file or the user cancels the selection dialog, the code carries on anyway. Also, a temporary replacement file cannot be created when the original's base name is shorter than three characters. Both cases should be handled cleanly.

The open path calls createEditorInput, and the comment right above it says the result is null when the location maps to a workspace file or the user cancels the selection dialog. The code does not check for that. It goes on to work out an editor id and the active page and then tries to open an editor with a null input, which can only fail or misbehave. Returning null right after that call matches what the method probably already returns when nothing is opened, but the callers still need a look to confirm they handle a null result.

In the temp-file path, the base name before the extension is passed straight to File.createTempFile as the prefix. That call requires a prefix of at least three characters, so a file named "a.jra" makes it throw. I pad short names with "___" before the call rather than replacing the name, so the original name stays readable in the temp file. A name with no extension is also covered, since the whole name becomes the prefix. Tests should check a one- or two-character base name and a cancelled dialog.